ValdeMexActivity has small readability problems. The cutout-mode block names its window attributes variable `e`, which tells a reader nothing, and the constructor has a stray space before a semicolon. Both should be tidied to match the cleanup going on across the other activities and services, with no change in behaviour.

Right now the constructor creates the `ValdeMexHandler` with `this`, and there is a stray space before the semicolon. On API 28 and above, `onCreate` reads the window attributes into a local called `e`. It sets `layoutInDisplayCutoutMode` to short-edges and writes the attributes back with `setAttributes`. The logic is correct. The single-letter name just reads like an exception variable. `RendaVelActivity` has the same block with the same `e`, so I'll rename both to `params` and keep the two activities alike. A shared helper for this block would be heavier than this tidy-up needs.

Nothing changes in behaviour. The SDK check still reads `>= 28`, the same constant is still set, and the setAttributes call still follows. The handler is still built in the constructor, before any lifecycle callback. No test is needed beyond checking that it compiles and that the window still lays out into the cutout on an API 28+ device. Other uses of `e` in this file may still need a look.